Calls in the home tab still use old, inconsistent named arguments. The bottom-sheet dialog call uses parameter names such as yattaFragment and DialogTitle, and the event-page call passes origin. Other screens are moving to a single naming scheme: targetFragment, message, confirmationText and cancelText for the dialog, and provenance for page navigation. The home tab needs to match so it builds against the unified factory signatures, with behaviour unchanged.

In HomeTabFragment, the delete-confirmation sheet is built with BottomSheetDialog.newInstance using the arguments yattaFragment, DialogTitle, DialogMainButtonDescription and DialogCancelButtonDescription. The bookmarks screen calls the same factory with different names: fragmentManager, title, positiveButton and negativeButton. Both cannot match one signature, so the factory is probably being settled on targetFragment, message, confirmationText and cancelText. The same applies to the banner click. It opens EventPageFragment.newInstance with origin = "accueil", while BaseFragment's openEventPage now passes provenance to that same factory. So this call site has to use provenance too, or it no longer compiles.

I'm renaming the arguments at the call sites rather than adding overloads or aliases, because keeping the old names would leave the inconsistency in place. The values stay the same: the formatted title, the delete and cancel strings, and "accueil". The apply block with onConfirmationClick also stays the same. The banner is still tracked after navigation. Other callers of these factories still need a look. A compile check plus a quick check that deletion and banner navigation still work should be enough.